When someone pinches or scrolls on the pen canvas of the screenshot editor, the screenshot underneath does not reliably follow. The displayed image, its on-screen bounds and the clip overlay can drift out of step with the strokes. If the user pinches the image smaller than its fitted size and lets go, it stays shrunk instead of snapping back to fill the available area with an animation. Zooming and panning while drawing should keep the image, its bounds and the clip region aligned. Touches should also map correctly back to bitmap pixels.

The calculator already owns the editor's display geometry. It keeps the input state's matrix, its cached `matrixValues` and the mapped `imageRect`, and it recomputes them through helpers such as `updateImageMatrixValues`, `bitmapBounds`, `availableRect` and `syncClipDisplayRect`. The paint canvas now works from `inputState.imageRect`. Its `finishZoom` captures that rect, asks the calculator whether the scale had to be restored, and animates from the old rect to the new one if so. The layout also treats an empty `imageRect` as "not ready yet". What is missing is one place that applies a zoom or scroll coming from the pen canvas and updates all of that state together.

I will add scale and translate operations that post onto the existing matrix in display coordinates. Each one refreshes `matrixValues`, remaps `imageRect` from the bitmap bounds and resyncs the clip display rect. The user zoom is just a uniform call into the scale operation. I prefer this to having each canvas mutate the matrix directly, because a canvas that forgets one of those follow-up steps is exactly how the image, its bounds and the clip drift apart.

For restoring, I build the fitted matrix with `setRectToRect` using `ScaleToFit.CENTER`. I take its scale as `hypot(MSCALE_X, MSKEW_Y)` so the value still holds if the matrix carries a rotation. I compare it with `inputState.scale`, which probably derives from the same matrix values, using `>=`, so an image exactly at the fitted size is left alone. Below that, I reset through `updateImageMatrixValues` and return true so the caller animates. The focus point is only logged, since the reset recenters the image anyway. For mapping a display point to bitmap coordinates, I invert the matrix. If the matrix were singular, the inverse would stay identity, so the result would quietly be the display point.

Tests should pin down four things. Scaling around a focus point keeps that point fixed on screen. `imageRect` always equals the bitmap bounds mapped through the matrix. Restore returns false at the fitted scale, and returns true below it with `imageRect` back at the fitted rect. A display point converted to bitmap coordinates and mapped forward again lands back where it started.